The widget drawing DSL is out of step with the renamed core and params types. Elements now live as Column and Row, with their params as ColumnScope, RowScope and TextScope in the drawparams package. The builder's container functions should be called addColumn and addRow, matching addText and addSpacer. There is also a rendering fault: on a real canvas, elements are drawn without a fresh layout in the canvas' box, so children can land at stale or wrong positions. I want the builder aligned with the new names and each draw to place children correctly.

Today DrawDsl's ContainerBuilder imports ColumnElement and RowElement and the params classes from a package named params. It exposes its container entry points as capitalised Column and Row functions, next to addSpacer and addText. Those types have moved to Column, Row and the drawparams package with Scope-suffixed names. The Group2 side already uses the new names, and DrawCorePool moves to them as well. So this file has to follow, or it simply stops resolving its imports.

For the builder functions, renaming Column and Row to addColumn and addRow is more than cosmetic. Group2 overrides addText, and it overrides container methods that take a ColumnScope or RowScope block plus a ContainerBuilder block. That suggests the builder's open functions are expected to carry the add prefix. I still want to confirm the exact override names in Group2. A function named Column that calls obtainCore(Column::class.java) would also read badly next to the class of the same name. The call sites, such as the horizontal options item view, move to addRow, addColumn and addText at the same time. I need to search for any other callers still using Column, Row or Text inside a builder block. The order inside each function stays the same. The params are obtained, the optional paramsBuild is applied, obtainCore is called, the builder is applied to the new element, and only then is the element added to drawCores. The element therefore joins its parent after its children are filled.

The real bug is in draw. It calls each element's draw with left and top 0 and with the bridge's width and height, or the canvas clip bounds when there is no bridge. It never runs layout against that box first. Draw positions children by the bounds that layout recorded. Measuring runs layout with a null canvas and zero parent sizes, and pooled elements may carry bounds from an earlier use. Either way, what draw sees does not reflect the actual canvas. My fix is to work out width and height once before the loop. Then, for each element, I call layout with the canvas, 0, 0, width and height, and pass the four values it returns into draw. I am treating the returned array as left, top, width and height, the same order draw takes, and I should check that against Element.layout. An alternative is to keep draw as is and make it lay itself out internally. I prefer keeping layout and draw as separate steps that the caller sequences, because measure already relies on layout alone.

The measure path is only reformatted to a positional layout call. It still falls back to four zeros when drawCores is empty. The typeface handling and the early return on a null canvas in draw stay the same.

A related problem sits in the pool. obtainCore used to hand back a pooled element with its own stored params, so the params DrawDsl had just filled were ignored for reused elements. The pool now reuses an element only when its params are the same object that was passed in. Because DrawDsl always passes freshly obtained params, I should check how obtainParams and recycle pair these up. That will show whether reuse still happens in practice, or whether new elements are mostly created.

Tests should check a few things. Nested addRow and addColumn blocks should produce the expected tree. After draw on a canvas of known size, children should sit at positions computed from that size rather than from the zero-size measure pass. This should hold both with a bridge supplying width and height and without one. After a recycle and rebuild, a text element should draw with its newly set content and params, not the previous ones. measure with no elements should return four zeros.